In the ride-sharing navigation list, when the other user has accepted but has not set off yet (no location known), the "user not yet gone" status never appears, so the row looks blank. Also, a completed request still shows the end-journey prompt as if the trip were ongoing. Both rows should reflect the real state of the request.

In UserNavigationViewHolder, the branch for an ACCEPTED request with a null location makes the status view visible and sets it to user_not_yet_gone. Only then does it call rideInButtonVisible, which sets the status back to INVISIBLE. The message is therefore written and hidden straight away. The fix is to call rideInButtonVisible first and then show and fill the status. I'll add a comment explaining the order, in the same way the existing note explains why setEnabled(false) must follow that helper. I'm keeping the helper as it is, because other branches probably depend on it resetting the status.

The BOTH_PICKED_UP branch also catches COMPLETED. That swaps the text for end_journey and invites the user to end a journey that is already over. I'm narrowing that branch to BOTH_PICKED_UP alone. I still need to check where a COMPLETED status ends up after this, whether in a later branch or no branch at all. Tests should check that an accepted request with no location shows a visible status with user_not_yet_gone, and that a COMPLETED row no longer shows end_journey.